Documents with many distinct element names or namespaces do not read back correctly from the compact binary XML format. Once more than 4096 names or namespaces are in use, a name or namespace that appears again gets a longer code. Names then decode to the wrong entry, and namespace codes are cut short when written. Cloned readers can read from the wrong page, typed-value headers are misparsed, and the empty-content marker leaves the reader without a character buffer. Any document should read back exactly as written, whatever its size or vocabulary.

The reader decodes a repeated name or namespace token from a first byte, and the top bits say how many bytes follow. Right now it tests (b1 & 0x80) == 0x80 before (b1 & 0xC0) == 0xC0. Every byte with 0xC0 set also has 0x80 set, so the three-byte branch can never run. A three-byte code is read as two bytes, and the stream falls out of step. The fix is to test 0xC0 first, in both the element-name path and the namespace path. On the writing side, namespace tag 33 writes only ns[1], on the belief that namespace codes always fit in one byte. I will make it honour ns[0] the way names do, writing ns[2] and ns[3] when the code is longer.

clone() takes a reader from stream.getInfosetReader() and copies pageid and readPos. It never touches buf, so the clone keeps whatever page it held before and reads the copied offset from the wrong bytes. Copying the buffer reference would share one loaded page between two readers without the stream knowing. So I will release the clone's own page with stream.unload(clone.pageid, false, clone.buf) before changing pageid, then stream.load the new page. That keeps load and unload balanced.

In the typed-value header, the optional byte flagged by 0x4 is skipped after the type index. It needs to be skipped before, right after the flags byte, which is probably the order the writer uses; I still need to check the writer's type-info output to be sure. For the 0x17 empty marker, setting chdata to null leaves later reads facing a null array. Setting chdataLen to 0 alone says "empty" and keeps the buffer for reuse.

The test should build a document with more than 4096 distinct element names. Each needs its own namespace, and each name must appear a second time so the repeated form is actually emitted. Around 4200 nested pairs does it, and the test then checks that the document reads back unchanged. Clone and typed-value cases are worth separate tests if the harness can reach them.